The record editing screen and its neighbouring classes carry a lot of throwaway local variables and unused imports. Examples are a Set held only to get an iterator, a Collection held only to loop over it, and a typed button held only to attach a click listener. This noise makes the save and photo-upload paths harder to read and review. The code should be tidied so it reads directly, with no change to how records are edited, photos are named, or saves behave.

In RecordEditActivity, the save path stores imagePaths.keySet() in a Set and only then takes an iterator from it. The value loop stores cloneValues.values() in a Collection before iterating. The setup code casts the camera view to ImageButton just to call setOnClickListener, which every View already has, so the cast buys nothing. I'll iterate and chain the calls directly. The imports for ImageButton, Collection and Set then become unused and should go. The order of image keys, and so the image_0, image_1 numbering, comes from the same keySet iterator either way, and the whole record still goes out from cloneValues. Behaviour should not move.

The same pass covers sibling classes. RecordTextWatcher shadows this.item with a local that has the same name. RecordSaveResponseHandler aliases response as obj. WorkerInfoActivity inflates into a View and then casts it to TextView on a separate line. Each one collapses to a direct use. In WorkerInfoActivity that drops the last use of View, so its import goes too. The TextView cast still assumes the layout root is a TextView, as the comment there says, and I'm keeping that as it is. There's nothing new to test. A manual check that saving with two photos still uploads image_0 and image_1 is enough. So is confirming that the camera button opens the leave flow and that the code 200 versus msg toast branches still work.